The accessors on mFlags_Model don't follow the usual getter/setter naming. getStarted is read and written through one overloaded name, mGetStarted. The ads_sequence reader is mAds_sequence, but its setter keeps the set prefix. Callers find this confusing and error-prone. Both fields should use conventional get/set accessors like the other fields.

Right now mFlags_Model exposes getStarted through two methods that are both called mGetStarted. The only difference is that one takes an argument, so reading and writing look almost identical at the call site. The comments above them exist only to explain this. The same goes for ads_sequence, whose reader is mAds_sequence while its setter uses the set prefix. I'm renaming these to getGetStarted/setGetStarted and getAds_sequence, and deleting the comments since they become pointless. Keeping the old names as deprecated wrappers isn't worth it. The class is small and internal, and leaving both names would keep the confusion alive.

Because this is a pure rename, every caller has to be updated or the build breaks. The JSON parsing in mAds_Api_Class calls flags_model.mGetStarted(getStarted), and that becomes setGetStarted. I'll take the chance to rename that class's AsyncTask from mGetPrivateAdsDialog to mGetAppManageDataTask. It's not a dialog; it fetches app-manage data and publishes it to mAppConstant.appManageModelArrayList. I still need to search the project for anything else that reads mAds_sequence or calls mGetStarted. Behaviour doesn't change. A test should just round-trip setGetStarted/getGetStarted and check that getAds_sequence returns whatever its setter stored.